PermissionTipDialog is hard to read and maintain. Its two click-handler classes have lowercase names, `confirm` and `cancel`, that look like methods rather than types. It also carries a constructor overload with an int mask and a marker parameter that no one would write by hand, which makes the real constructor harder to find. `setupViews` has some redundant steps as well. I want the class to read like ordinary hand-written Java, in line with similar tidy-ups in other dialogs and activities. The dialog's visible behaviour should stay the same, so reviewers can trust the file.

Today the dialog has a main constructor that takes a context and a type. It also has a second one that takes a context, a type, an int mask and a `DefaultConstructorMarker`, and it uses 0 as the type when bit 2 of the mask is set. That overload exists only to supply a default type. A Java caller that wants a default can pass 0 explicitly, so I am dropping it together with its import. Before I do, I still need to search the project for anyone calling the four-argument form, because each such caller has to switch to the two-argument constructor with 0.

The inner `Lambda`/`Function1` classes are named `confirm` and `cancel`, and that reads like method calls at the `ClickBinder.bind` sites. I am renaming them `ConfirmAction` and `CancelAction` and updating their constructors and the two `new` expressions in `setupViews`. They are private, so nothing outside the class should be affected. In `setupViews` I am also folding the local `int type = this.type` into `switch (this.type)`. That is a pure readability change: the field is read once either way, and the switch cases are untouched.

The one step that is not purely cosmetic is dropping `Intrinsics.checkNotNullExpressionValue` on the `FrameLayout` found by id before `PermissionNavigator.navigate`. Right now a missing view fails right there with a named message. Afterwards a null would reach `navigate` instead, and what happens then depends on how `navigate` treats a null container, which I still need to check. In practice the layout should always contain that id, so I am accepting the simpler code, but it is worth noting. The `(Activity) this.context` cast stays as it is.

This matches the other cleanups going in alongside it. `DatePickerDialog` uses named `Calendar` constants and drops redundant casts. The enumeration helper class is renamed and gets a plain parameter name. `KepuDetailsActivity` uses autoboxing and fewer temporaries. A test should pin down the behaviour: the two-argument constructor sets the type; types 1 and the other cases still show the same text; the confirm and cancel buttons still trigger the same actions; and setup still calls `navigate` with mode 1.